The chat-group tag adapter still builds against the old Android support library, and it pulls its FlowLayout from the separate comment module. Move this file to AndroidX along with the rest of the app. It should also get its flow layout from the chat-group module's own view package, so it keeps compiling once the support artifacts are dropped.

This adapter imports RecyclerView from android.support.v7.widget. That package goes away when the project switches to AndroidX, and the same import is being swapped for androidx.recyclerview.widget.RecyclerView across the music, square_ugc, comment and chatgroup code. The only AndroidX change this file needs is that one import. Context, TextUtils, LayoutInflater and View are platform classes and stay as they are.

The adapter also imports FlowLayout from com.zalretor.comment.view, which ties chatgroup to the comment module for one view class. The module already has its own flowlayout package, with TagAdapter and TagFlowLayout, so I'll point the import at com.lorvidor.elvetor.chatgroup.view.FlowLayout instead. I still need to check that a FlowLayout class exists at that path, and that it exposes whatever members the adapter uses, such as constructors and layout params. A build of the chatgroup module is the real check: the adapter has to compile and bind its TagFlowLayout rows the same way it does now.